The state and district models no longer offer the old Java-style id getter, so this registration step no longer compiles. The state and district lookup maps and the filtered district dropdown need to read the id in the new way. The id-to-name keys, and the behaviour users see, must not change.

Right now this screen calls get_id() on every state and district entry. It does this in three places: when it builds statesMap and districtsMap from the stored data, and when it builds filteredDistrictsMap for the district dropdown. The model classes are probably now Kotlin classes with plain properties, as BookModel has become elsewhere. So from Kotlin the id should be read as the _id property.

I won't add a get_id() helper back onto the models. A Kotlin property named _id probably already compiles to a JVM getter with that name, so a second function would clash with it. It would also keep the old style alive.

The logic should not change. The non-null assertions on states_data and districts_data still throw, and the catch still handles a missing list. If two districts share an id, the later name still wins.

A test should check that the state map, the district map and the filtered dropdown values are keyed by the same ids as before. Any other screens that read ids from these models still need a look.